Several data-binding classes, including MenuCardItemBinding, register their child views under R.Layout constants instead of view ids. Each view's real id should map to its binding slot. Otherwise the bindings don't line up with the inflated layout's views, and the typed fields are wrong or unset.

The static block in MenuCardItemBinding fills the viewIndexes SparseIntArray with keys such as R.Layout.tv_item_extras and R.Layout.iv_item_image, mapped to slots 4 through 8. The data-binding machinery looks child views up by their view id. Keys from a layout-style namespace will probably not match the ids in the inflated hierarchy, so tv_item_extras, iv_item_image, ll_item_info, fl_item_quantity and item_quantity_view never land in their slots. The fix is to key each entry on R.id.<name> and keep the slot numbers exactly as they are, since they must agree with the casts on the bindings array in the constructor.

The same mistake appears elsewhere: R.Layout, the imported Layout, and Resources2.Layout. Those sibling bindings and the insets helper need the same move to R.id, and those that import Layout or Resources2 need an import of R instead. Changing only this file would leave the others broken. A test should inflate the card layout and check that each field is non-null and of the expected view type.